The VIP center screen, like its sibling activities, relies on helpers whose names say nothing about what they do. A toast is shown through W_2.a, clicks go through a generic click listener, and goods-list results come back through a generic callback. We want this screen moved onto the readable, shared helpers the other activities are adopting, with behaviour left as it is. That makes the code maintainable and consistent across the app.

Today VipCenterActivity wires the view a through a ViewClickListener with code 22. When tv_vip is tapped without agreement, it shows a toast via W_2.a(2131755733) and returns without opening the VIP page. It fetches goods by passing a ResultCallback with code 11 to UserModule.goodsApi().getGoodsList. The activity logic is fine; the problem is that W_2 and the callback and click class names are unclear. The sibling activities are being moved onto ToastUtils.showShort, the click.ClickHandler class and the app.ui.CallbackDispatcher dispatcher. So I keep this file's flow and codes as they are and only swap the helpers. I do not want to inline lambdas here, because the shared dispatchers route by integer code, and dispatching on 22 and 11 probably happens inside them.

The risk is behavioural drift. ClickHandler must handle code 22 the same way ViewClickListener did, and CallbackDispatcher must treat 11 as the goods-list result, including dismissing the dialog opened with string 2131755604. That still needs a look in those classes. ToastUtils.showShort must accept a resource id, as W_2.a did. A quick check should confirm three things: the disagreed tap still only toasts, the a-button still fires its handler, and the goods list still loads and closes the loading dialog.